The book model's lesson-count field and the adapter's item-click listener interface have been renamed. The book selection screen still uses the old names, so it no longer builds. It should compile again and behave exactly as before: it should still show "共N课" for each book and still save the chosen book's course number.

Right now this activity reads `book.count` in two places: once to build the "共…课" label in the adapter, and once when it writes `sxs_course_num` to `PrefsHelper`. It also registers an anonymous `ClickableAdapter.OnItemClickListener`. The model field is now `courseCount` and the listener interface is `ItemClickListener`, so both uses need to move to the new names. I'm following the rename instead of adding an alias for the old names. An alias would leave two names for the same count and keep the confusing `count` name alive. The listener's `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same, so the body of the click handler doesn't change.

The preference key stays `sxs_course_num`, so values that are already stored should still be read correctly. I still need to confirm that `courseCount` has the same type as `count`, so `putValue` keeps the same overload. The same rename reaches other callers too: the course list, plan, daily-word and book screens, plus the task, strong and unit-word listeners. A test should pin down that selecting a book shows the same count text and stores the same course number as before.